The air purifier screen calls two methods on its circular air-quality view whose one-letter names (`l` and `k`) say nothing about what they do. Anyone reading the quality-level handling or the reset-to-default code has to open the view class to understand it. The calls should read clearly, so it is obvious when the indicator starts its spin animation and when it returns to its default state, without changing any behaviour.

In the switch over air-quality levels, cases 2, 3 and 4 each set the text to good, middle or poor and apply a start/end gradient color pair. Each then calls `circlePercentView.l()`. Judging by where it is called, that method probably starts the indicator's spin. The reset path does several things: it restores the alphas to 1, calls `setCircleAlpha(1)`, and sets the PM2.5, humidity and temperature fields to the default placeholder. It also calls `circlePercentView.k()`, which probably puts the view back into its default state. The only problem is the opaque names. The behaviour is fine as it is.

I will rename the methods in the custom view class to `startSpin` and `restoreDefault` and update these call sites. I am not wrapping them in helper functions here, because fixing the names at the source helps every caller. The rename is only safe if every other reference moves with it. That includes other activities and any layouts or reflection that use the view, which I still need to check across the project. I also need to confirm what the two method bodies actually do, so the new names describe them accurately. A test should check that each quality level still leaves the indicator spinning and that the reset leaves it in its default state.